The view holders used by the news detail adapter have names that say nothing about what they show: CardViewHolder2, LayoutViewHolder2 and NewsDetailViewHolder2. Anyone reading the adapter has to trace bindings and view types to learn that one holds the audio play-button row, one holds an image card with a caption, and one renders paragraphs and every unrecognised type. Please give these holders names that describe the content they display. The adapter's behaviour must not change. This is a readability cleanup, so the adapter can be maintained without guesswork.

Right now onBindViewHolder casts the incoming holder according to view type. Type 5 goes to CardViewHolder2 and reads its ButtonPlayBinding. Type 7 goes to LayoutViewHolder2, whose CardBinding supplies an image in cardView. Type 6 and the else branch both go to NewsDetailViewHolder2, which binds the entity itself. onCreateViewHolder mirrors this. It builds CardViewHolder2 from a ButtonPlayBinding that carries a download button and a title text. It builds LayoutViewHolder2 from a CardBinding with image and caption. Its fallback inflates a TitleBinding into NewsDetailViewHolder2. The numeric suffixes and generic words like "Card" and "Layout" hide all of that.

The names I pick follow what each holder actually shows. The play-button holder becomes AudioItemViewHolder. The image-plus-caption holder becomes ImageItemViewHolder. The TitleBinding holder, which binds paragraphs and anything without its own case, becomes ParagraphViewHolder. I could rename the bindings too, or fold these three small classes into one file. But the bindings are shared types and may be used elsewhere, so a pure rename of the holder classes keeps the change narrow and mechanical. The view type numbers, the bindings and the bind logic stay exactly as they are.

What else must change: each holder class declaration in its own file, and every cast and constructor call in this adapter. That covers the type 5, 6, 7 and else branches in binding, plus the three creation sites. It also covers the comments that explain the fallback, because they name NewsDetailViewHolder2 and would otherwise point at a class that no longer exists. Other references to the old names anywhere in the project still need a search, since a missed one would fail to compile. That is the useful property here: the compiler catches stragglers. The one real trap is the cast pairing. Type 6 and the else branch must cast to the same class that onCreateViewHolder's fallback builds, or a ClassCastException appears at runtime. So both must become ParagraphViewHolder together.

A test should pin down that creating and then binding each view type still pairs correctly. It should check that type 5 yields the audio holder, type 7 the image holder, and types 6 and unknown yield the paragraph holder. Binding each one should complete without a cast failure.